The basket press and the pneumatic press each hard-code the allowed pressure range of 10 to 100, both when a player adjusts pressure and when saved data is loaded. The bounds should come from one shared place, so the two presses cannot drift apart if the range is ever changed.

In BasketPressBlockEntity, a player setting pressure rounds the argument to the nearest multiple of 10 and then clamps it with the literal bounds 10 and 100. loadMore repeats those same literals when it restores "Pressure" from the tag, and a missing tag falls back to 60. PneumaticPressBlockEntity clamps with the same literals in the same two places. That is four copies of one range. Editing one and missing another would let the presses disagree, or let a load accept a value the setter would reject.

I'll use the pressure bounds on Measure, PRESSURE_MIN and PRESSURE_MAX, at all four clamp sites. They probably need to exist as 10 and 100 first so nothing changes in behaviour. I'm leaving the default of 60 and the step of 10 as they are. The comments that say "10..100" should still hold, but they are worth a recheck. Tests should confirm that 34 snaps to 30, 35 to 40, 0 to 10, 150 to 100, and that an out-of-range saved value clamps the same way on both presses.